Android Studio flags every `findViewById` call in the ride history adapter with a "redundant cast" warning. The same warnings appear in the upcoming-trip adapter, the unplanned trip screen and the trip list fragment. The explicit `(TextView)`, `(CardView)`, `(Button)` and `(ImageView)` casts add noise and bury the warnings that matter. I want these call sites cleaned up so the code reads plainly and the lint output stays useful. Nothing the user sees should change: rows, the detail dialog and click handling must behave exactly as they do now.

In `RideHistorAdapter.getView`, a new `ride_history_parent` row is inflated on every call. The code then fills a holder with about a dozen views: trip type, date, time, billable distance, trip id, start and end area, status, vendor, the card itself and the pick/drop image. Each lookup is written as `(TextView) ridehistory.findViewById(...)` or similar. The card click listener does the same thing for the dialog view, casting the OK `Button` and a dozen `TextView`s pulled out of `dialogView`.

Those casts exist because `findViewById` used to return plain `View`. The project probably builds against an SDK where `findViewById` is declared generically as returning `T extends View`. If so, the compiler infers the target type from the assignment, every cast is redundant, and lint reports each one. I still need to confirm that compile SDK, because the edit only compiles if the generic signature is available. The warnings are the whole problem here. No bug is involved, but the noise is large enough to hide real findings.

I want to drop the casts and keep everything else the same. Each lookup still assigns to a field or local whose declared type the holder or the locals already give: `CardView cardView`, `holder.triptype`, `final Button button`, and so on. Inference has a concrete target in every case, and I don't need new helpers or view binding. Migrating to view binding is tempting, since these screens do so much manual lookup. But that touches layouts and Gradle config, and it would turn a mechanical cleanup into a behavioural rewrite. I'll keep the scope to the casts.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If a layout ever put, say, an `ImageView` under `h_billable`, the code would still throw `ClassCastException` at the same line. The edge case that breaks without a cast is a lookup used inline, such as `((TextView) v.findViewById(x)).setText(...)`, which has no assignment target to infer from. None of the lookups in this adapter are inline, but I need to check each call site as I go through the other files. Those spots either keep their cast or gain a typed local.

The cleanup should be consistent, so the same treatment goes to `Upcomingadapter` (row and dialog lookups), `UnplannedTrip`, and `TripList.onCreateView`, and probably to other activities and fragments with the same pattern. In `UnplannedTrip` I'll also remove two other redundant calls lint flags nearby. One is `.toString()` on the `String` returned by `timeFormat.format(date)`. The other is `.toString()` on the literal `"-1"` passed to `setEmpInfo`. Both produce identical values without the call. Field declarations stay as they are, since their types are what drive inference.

There is no logic to unit test, so verification is mostly compilation and lint. The project should build cleanly, and the redundant-cast and redundant-toString warnings should be gone from the touched files. A quick manual or instrumented check should confirm that nothing moved. Opening ride history should still render each card with its trip id, areas, date, time, distance, vendor and status. Tapping a card should still open the detail dialog with the same row's values and a working OK button. The upcoming trips list, the unplanned trip screen and the trip list fragment should show their fields as before.